The reel-set rendering code is cluttered with `(float)` casts on expressions that are already floating-point: the overlay frame clamp, the reel bend position helpers, and the overlay nine-slice scale and translate setup. The extra casts make the arithmetic harder to read and suggest, wrongly, that integer division is being guarded against. Remove the redundant casts so each formula reads plainly. Rendering must not change: overlay scaling, reel bending and the frame clamp should give exactly the same values as before.

Several formulas in this class wrap operands in `(float)` casts that probably do nothing. In `UpdateXPosition` the numerator `UpdatedBounds.y2 - yPosition` already involves the float parameter `yPosition`, so the subtraction is float before any cast, and the division is float whatever `GetHeight()` returns. `UpdateYPosition` works the same way with `xPosition`. In the overlay frame clamp, `GetPatternCount() - animationSpeed` mixes in `animationSpeed`, which is used as a float bound in the `Math.max` call right after it. So the cast there probably only restates the type.

The overlay setup needs more care. `xScale`, `yScale`, `xTranslate`, `yTranslate`, `rightScale` and `bottomScale` divide `centerArea` fields by `image.GetPatternWidth()` or `GetPatternHeight()`, or subtract one from the other. Removing the casts keeps the behavior only if at least one operand in each division is floating-point. I believe `centerArea` holds float coordinates and the pattern size getters return float, but I still need to check the field and method declarations before relying on that. If both were ints, dropping the cast on `xScale` would turn a fractional scale into a truncated integer and badly distort the overlays. That check is the one real risk in this cleanup.

For `bottomScale` I am also removing the outer cast around the product `SymbolDetail * size * (...)`. Java evaluates multiplication and division left to right, so the product is formed first and then divided. That matches the old parenthesised form. Because the subtraction is float, the whole product is float, and the division stays float.

I am deliberately leaving `leftScale` and `topScale` alone. In `leftScale` the cast applies to `centerArea.x1` on its own, and in `topScale` it wraps `SymbolDetail * size * centerArea.y1`. Both are harmless if the types are what I expect, and they would be the guard that matters if they are not. I could strip every cast in the block for consistency, but keeping this to the expressions I have reasoned through limits the risk. The uneven style that remains is a small cost. I am also not reworking the formulas themselves: the bend factor `8 * MaxBend * u * invU`, the clamp between `animationSpeed` and count minus `animationSpeed`, and the strip-count multiplication for top and bottom scales all stay as they are.

Edge cases are the ones that would expose an accidental move to integer arithmetic. These include a centre area narrower than the pattern, where the scale is between 0 and 1 and would truncate to zero; a non-zero `x1` smaller than the pattern width, where `xTranslate` would become zero; and `bottomScale` when `GetPatternHeight() - y2` is smaller than `y2 - y1`. The divisions by zero that happen when the centre area has no width or height behave the same before and after, so this change does not touch them.

Nothing outside this file should need to change, since no signatures or fields change. A test should pin the numbers. For an overlay whose centre area and pattern size give non-integer ratios, it should check `xScale`, `yScale`, the translates and the four edge scales against values computed independently. It should check that `UpdateXPosition` and `UpdateYPosition` return the same bent coordinates for points at the quarter and mid positions of the bounds. It should also check that a stopped overlay's `currentFrame` is still clamped to between `animationSpeed` and the pattern count minus `animationSpeed`.